ContentScope exposes its view and enclosing layout scopes as fields named a, b, c and d. Call sites such as the dropdown menu box, modal bottom sheet, snackbar and tooltip content have to know that c is the column scope, b the row scope and d the box scope. This ordering is easy to get wrong. Callers should be able to read and write scope access by meaning.

Right now ContentScope holds four @JvmField properties: a is the view, and b, c, d are optional scopes. Every caller of ModifierRegistry.applyModifiers passes them in the order c, b, d. That order only makes sense once you know c is the column scope, b the row scope and d the box scope. The KDoc on the class only says b, c and d are "the enclosing layout scopes", so the mapping is never written down. In this file, ExposedDropdownMenuBox passes propsInfo.c, propsInfo.b, propsInfo.d, and ModalBottomSheet uses s.c, s.b, s.d plus s.a for findChildSlotView. A swapped argument would still compile, because everything is Any?.

I'll rename the fields to view, rowScope, columnScope and boxScope, and keep the constructor order as it is. That way positional construction keeps working and the rename doesn't turn into an API reshuffle. I'll also update the KDoc, plus dispatch and Content inside the class, which read a. Because other files read the fields by name, those accessors also need updating: snackbar, tooltip, TooltipBox, and probably other files that still need a look. There's no behaviour change, so compiling cleanly is the main check. A small test could confirm that applyModifiers receives column, row and box in that order.